Every call that writes to the file cache passes a bare 0 as the cache directory, both in activities and adapters and in the tests that fake a logged-in user. Nobody reading the calls can tell which directory 0 means. Callers should name the directory instead of using a magic number, so the meaning is clear and stays the same in every caller.

Right now every caller of FileLocalCache.setSerializableData passes the literal 0 as the first argument. The order and video screens do it, the ad and writer screens, the delivery adapter, and the test helpers such as login() in FindTest. The comment in VedioActivity even describes the data as stored "under index 0". Nothing at the call site says which directory that is. If the directory numbering ever shifts, these literals would silently point somewhere else. The readers that later load "userid", "vedio", "mm" and similar keys probably also pass 0, so I need to check that they all agree with the writers.

I'll replace the literal with CoreConstants.CACHE_DIR_SYSTEM from com.syletro.core.utils.constants and add the import in each file. I'm assuming the constant's value is 0, so behaviour doesn't change, but I still need to confirm that. Hiding the number behind a wrapper method would be more churn than the problem needs. The tests must still find the seeded "userid" under the same directory that the app code reads from.